The shared recomposition callback that replays the home avatar guide and several hot-follow composables handles its cases inconsistently. Only the avatar guide case forces bit 0 on the captured flags and returns Unit. The subtitle transparent-colour chip, the disabled subtitle style card and the submit circle button cases hand the raw flags to intermediate helpers and return whatever those helpers return. Every case should replay its composable the same way: with the captured enabled state, modifier and click handler, with bit 0 forced, and ending in Unit. That keeps restarts of these screens predictable.

Today `ComposeScreenInvoker.invoke` switches on a case index. Case 0 calls `HomeAvatarGuide` with `updateChangedFlags(changedFlags | 1)` and returns `Unit.INSTANCE`. Cases 1, 2 and the default case call `SubtitleTransparentColorChipEntry`, `showDisabledSubtitleStyleCard` and `updateSubmitCircleButton`. Each gets modifier, onClick, enabled, the untouched `changedFlags`, the composer and `extraFlags`, and the case returns the callee's result directly. Those helpers only add indirection. Whether they force the bit themselves would need a look, but this callback certainly does not. The existing comment already admits the split between case 0 and the rest.

I want every case to look like case 0. Each one should call the real composable, pass the flags with bit 0 set, and return Unit. The targets are `SubtitleTransparentColorChip`, `DisabledSubtitleStyleCard` and `SubmitCircleButton`. These take enabled first, then modifier, then onClick, then the composer, the changed int and the default mask. I could keep the helpers and fix the flags inside them. That would still leave this callback returning values of unclear type and relying on a parameter order that differs from the composables. Calling directly removes that mismatch. The chip sits in a class with the unusual name `HotFollowDialogsKt_3Kt` and the card in `HotFollowDialogs_3Kt`. Why the two are split like this is unclear, so I just import both.

For this to compile, `DisabledSubtitleStyleCard` and `SubmitCircleButton` have to become internal instead of private. The same goes for `HotFollowScriptBottomBar`, which another replay callback will call directly in the same style. I have to watch argument mapping carefully. In `DisabledSubtitleStyleCard` the first parameter is `selected`, so the captured `enabled` field feeds it. The Java compiler will not catch swapped Booleans or lambdas at these call sites. `extraFlags` has to stay in the default-mask position so the default `Modifier` is still applied when the caller omitted one. The comment on case 0 should now say that every case forces bit 0 and returns Unit.

A test should invoke each case with a known flags value, for example 0b0110. It should check that the composable receives 0b0111, that the enabled, modifier and onClick values arrive in the right slots, and that `Unit.INSTANCE` comes back. A Compose UI test that forces recomposition of the chip, card and submit button would confirm they redraw with the captured state.